Some component fields and the queued gage-selection helper in the sediment panel have names that do not say what they are, and they differ from the naming used in other basin editor panels. Rename them to match the wider cleanup, without changing how the panel looks or behaves.

The layout code currently adds descriptionField in the first slot and unitsField in the third, around nameLabel, label, elementNameLabel and dummy. When the update does not run on the event thread, the code reads the sediment gage name up front and queues a SelectSedimentGageTask with the panel and that name. Those names probably no longer fit the components, and the helper name clashes with the renaming under way in BasinPanel, LinearReservoirPanel and ReachEditPanel, where queued task classes are getting new names too.

I will treat this purely as a rename. The order of the add calls must not change, because the layout places components by that order and the column weights depend on it. The gage name must still be read before queuing, so the queued task uses the value from that moment. The field declarations, their construction, and every other reference in the panel need to change together, and so do the helper class itself and anything else that uses it. A test should check that the component order in the layout is unchanged and that the queued task still selects the right gage.